The "view more" toggle in a product recommendations group is often wrong. It appears for groups where every product is already visible when collapsed. It also keeps its first value after the group's products change. The toggle should show only when collapsing actually hides a product.

At present `showViewMore` is held in `rememberSaveable` and set once from `productCount > 3`. That causes two problems. The value goes stale when the group's essentials or regulars change. It also counts products rather than asking whether any are hidden. With 1 essential and 3 regulars the total is 4, so the toggle appears even though the collapsed view shows everything. The value is cheap to derive, so I'll compute it on every composition instead of saving it. `remember` keyed on the list sizes would also work, but it adds nothing for a comparison this small. `isExpanded` stays saved, because it is real user state.

The rule becomes: total above 3, and either at least 3 essentials or more than 3 regulars. This should mirror how the collapsed list is actually cut. I still need to check that rendering code to confirm it. Take 2 essentials plus 2 regulars: the total is 4, but this rule hides the toggle, so the collapsed view must really show all four. Tests should cover several cases: 3 essentials plus 1 regular shows the toggle, 1 essential plus 3 regulars hides it, 4 regulars shows it, a total of exactly 3 hides it, and null lists count as zero. A further test should check that changing a group's lists updates the toggle.